The second tab in the ZaldeLix screen currently shows the theme colours screen. That tab is meant to host different content. The tab callback should receive the right fragment for that tab, so users see the intended page when they switch to it.

Right now ZaldeLixFragment builds a child transaction in which fragment1 is a ThemeStickerFragment and fragment2 is a ThemeColoursFragment. Per the comment, only the sticker fragment is attached at the start. The colours fragment is handed to the tab callback without being added here, so whatever fragment2 is becomes the second tab's page. The fix is to build a ZaldeLixFragment2 for fragment2 in place of ThemeColoursFragment and to swap the import to match. The attach-only-fragment1 flow and the callback wiring stay as they are. I'm not adding a third tab or changing the callback signature, since the tab simply needs different content.

ZaldeLixFragment2 has to exist in the app.zaldelix package with a no-arg constructor, and it has to be a Fragment type that ZaldeLixTabCallback accepts. That still needs checking. Once this change is in, ThemeColoursFragment may have no callers left and is worth a look. The comment still calls fragment2 "the colours fragment", so its wording may want updating too. A test should switch to the second tab and confirm that a ZaldeLixFragment2 is shown, while the sticker fragment is still the only one attached at start.